The story cannot be played through from a new game. At story steps 1 to 4 nothing moves it on: the village chief only says his usual words, so quest 0 is never paid out and quest 6 is never given. In the tutorial, the lines that wait for a dash or a dash slash never go on, and a dummy fight started from a script line does not hand back to the script when it ends. The story test hides all this by setting steps and quests by hand. I want the whole story playable by keys alone, with a test that proves it.

Today, firing at a standing actor in isBlocked always sets currentMapId to the actor's kind and loads that kind's sub script. No talk pays out quest 0 at step 1 or gives quest 6 at step 4, and steps 1 to 4 have nothing else to move them on. The story test admits this in its comments. It sets storyStep to 3 before the tutorial, and to 5 with quest 6 activated before the lair. It only checks the tutorial's decline branch. For the credits it pokes GameCanvas counters to jump to the last frames.

Playing the tutorial for real shows three more gaps. In SkillAnimation, the check that advances lines 15, 17 and 19 after a dash or dash slash reads stage, scriptMode and scriptStep. The rest of the story code appears to use storyStep, sceneActive and scriptLine, so that check probably never fires. Even when it bumps the line, nothing runs or reads the new line. The dash slash is only dispatched in ActionSelector when screenMode is 10, but these tutorial lines sit in state 6. And when a fight begun by a script line loses its last unit, UnitAnimator frees the slot and stops there, so the script stalls.

I'll give the chief a branch in isBlocked. When his kind is talked to at steps 1 to 4, step 1 applies quest 0's effects and step 4 activates quest 6. Then the step is bumped and loadEventScript plays that step's event instead of the sub script. I'll add a startLine to StoryScene that does what the confirm key does after moving scriptLine: reset the page, run the events (or reset state at scriptEnd), then parse and read the line. SkillAnimation calls it after its corrected check. UnitAnimator calls it once no enemy is left, but only when sceneActive is 1 and screenMode is 10, so ordinary field fights are untouched. ActionSelector will accept state 6 alongside 10 for the dash slash. I could keep setting steps by hand in the test, but that is what hid these gaps, so the test has to play every step.

Real play is slower and less exact than forced state, so the test needs sturdier helpers. One presses keys until a condition holds, another walks a direction in 300 ms bursts until one holds, and both give up after 60 seconds with loopStack in the message. A third walks to the tile left of the chief at column 14, row 9 and fires until state 6. The dash loop picks its direction by whether posX minus scrollX is under 120, so it heads for the far wall. On the way to the forest road the hero may fall and revive in the town (state 14), so that walk retries up to five times. Fights on the way can drop gold, so the lair checks gold is at least 500 more, not exactly. The level check goes, since earlier quest experience makes it unreliable. The credits now roll in full, with up to ten minutes allowed for paused.

The tests should pin down the following, in order. First, the chief's talk at step 1 leaves step 2, quest 0 at state 3, exp up 50 and gold up 100, and ends on a quest-end line for quest 0. Second, the tutorial is accepted at line 7 and reaches map 189. Lines 11 to 13 carry weapons 0, 1 and 125, and the dash lines reach line 20. The second option of the first three-way choice sets settings[3] to 1. The next choice is at line 24, and its third option wears weapon 125. It ends on map 177 with no scene active. Third, two more chief talks reach step 5 with quest 6 at state 1. Fourth, the lair keeps its checks: map 11, step 6, quest 6 done, quest 7 offered, five more potions, the credits, then the title menu.

The wider timeouts in waitState (30 s for the lair, 5 s for the credits and title) are there for slow machines, not to cover a logic gap.